The text-align value passed to TextComposables.Text is named inconsistently across screens. The inquiry composables build it as DefaultTextLambda(5), the contact screen as TextAlignment(5), and similar mismatches exist elsewhere, such as ButtonAlpha being used for what is really a layout weight. A reader can't tell that these are one and the same alignment argument. The inquiry screen's body text and its empty-state title and subtitle should use the same shared, accurately named text-align value as the other screens, with no change in how anything looks.

Right now InquiryComposables passes new DefaultTextLambda(5) as the eighth argument to TextComposables.Text in three places: the body text that uses the body color and medium body font, and the empty-inquiry title and subtitle. That argument sits in the text-align slot, so the name DefaultTextLambda is misleading. The same value is called TextAlignment on the contact screen. I want one name, TextAlignValue, everywhere the alignment is passed, so a reader can tell these calls are about alignment.

The plan is a straight rename of the constructed type at each call site. The numeric code 5 stays as it is, and so do the remaining arguments: line height, max lines, font family, the changed masks (24576/432 and 0/0) and the defaults bitmasks (123880 and 130040). Nothing should change at runtime. I'm not introducing a factory or a shared constant, because every other call site already builds the value inline and I'd rather match that.

Other places need the same treatment. The contact screen switches from TextAlignment to TextAlignValue. The profile screen's weight modifier becomes LayoutWeight in place of ButtonAlpha. I still need to check that TextAlignValue has a constructor taking an int and that no other references to DefaultTextLambda are left, otherwise the build breaks. A snapshot or UI test of the inquiry empty state and the body text should confirm that alignment, color and font are unchanged.